When a field holds a real backslash followed by r, n or a quote, turning the JSON output back into a dynamic array gives the wrong text: an escaped backslash-then-n comes back as a backslash and a newline. Each escape sequence should be undone exactly once, so field values come back as they were stored.

Each of these converters ends with the same chain of four `replace` calls: `\r`, then `\n`, then `\"`, then `\\`. Each call scans the whole string without knowing what the earlier calls did. So the text backslash-backslash-n (an escaped backslash followed by a plain n) loses its second backslash and the n to the `\n` rule before the `\\` rule runs. Changing the order does not help: if `\\` goes first, it creates new backslash pairs that the later rules then consume. A sentinel placeholder would also work, but it is fragile.

My plan is a single left-to-right scan. When the scanner sees a backslash followed by r, n, quote or backslash, it emits the matching character and skips both. Any other backslash, including one at the very end, is copied as-is, just like before. I keep the same four escapes and do not switch to a full JSON unescaper, because that would start decoding `\t` or `\uXXXX` and change output. Every class with this chain needs the same helper, `unescapeDyn`, and ErrorTraceClass is one of them. Tests should cover backslash-backslash-n, backslash-backslash-quote, a lone trailing backslash, and an unknown escape such as `\t`.